In the response adapter for SubscriptionUpdatePlanDataGetQuery, the fromJson result is built with positional arguments. This depends on the constructor's parameter order, which differs from the order of RESPONSE_NAMES. Any reordering of the constructor could silently put values in the wrong fields. The construction should bind each parsed value to its field by name.

Right now the reader collects _amountDue, _daysCredited, _amountCredited and _prices, checks that amountCredited is present, and then calls the SubscriptionUpdatePlanDataGet constructor positionally. The comment above the call already warns about the risk: the constructor order is not the RESPONSE_NAMES order, because prices comes last. The call is correct today only because the arguments were typed in the right order by hand. If two parameters have compatible types, a later reorder of the data class would still compile and quietly swap fields.

Named arguments remove that coupling without changing behavior. I'll pass amountDue, daysCredited, amountCredited and prices by name, and keep the null checks as they are. A simple round-trip test should pin this down. Feed JSON with distinct values for each field and assert that every field of the decoded object matches. That would catch a swapped amount or days value. Other generated adapters probably call constructors positionally too and still need a look.